The ask-a-friend-to-pay test for cart lines does not start from the cart. It builds the list of products and the "from" code by hand and opens the activity page directly, so it only checks what the page does with a bundle the test guessed at. Nothing checks that the cart tab's "撒娇购" button hands over the user's real cart lines, or that the page it opens shows the right total and count for them. The test should follow the user's real path: log in, open the cart tab, tap the button, and check the order that results.

Today `cartLinesAreOrderedForAFriendWithTheirTotal` builds an `ArrayList<ActivityProductEntity>` of two lines itself: pid 101, count 2, price 199, and pid 104, count 1, price 129. It puts them under "products" with `from` set to 3 and opens `actPage://pid=` with that bundle. It then expects ¥527.00 and "共3件商品", and checks that the order's first item is 101 with `cnt` 2. The whole test depends on the bundle keys and the from code being what the cart screen really sends. If the cart renamed a key, sent different fields or used another from value, this test would still pass while the real button broke.

A cheaper option is to keep the hand-built bundle and add a separate cart test that only checks the bundle's contents. That still splits the path in two and repeats knowledge of the bundle's format in the tests. I would rather drive the real flow. `startApp()` gives me the `MainTabActivity`. `login("13800000001", "123456")` gives a user who probably has lines in the stub server's cart. Switching the tab host to `MainTabActivity.TAB_CART` shows the cart. The cart button `R.id.sajiao` probably appears only once the cart has loaded and has lines, so I wait until it exists and is `VISIBLE` rather than clicking at once. I also check that its text is "撒娇购" so the test is tied to the button users see.

Before clicking I call `forgetStarted()`. Logging in and opening the app may already have started activities, and `next()` must return the intent the button starts. That intent must target `ActivityPageActivity`. I build it with Robolectric, `setup().visible()`, and assign it to `page` so the existing teardown and helpers such as `orderAndShare` work on it as before. The expected total and count now come from whatever the stub server holds for this user's cart: ¥786.00 and "共4件商品". The first item sent in the order is pid 101 with `cnt` 1, not 2. I need to confirm these against the server's cart data for that phone, since the numbers are no longer set in the test. The moments share, the hidden weibo button and the order-code check should all stay as they are.

The `ActivityProductEntity` import goes away. `MainTabActivity`, `TabHost` and `TextView` come in. The class comment should say that cart lines now come from the cart tab's button. The method name should say the same, so a failure points at the cart path rather than the page alone.

The test should pin down five things: the button is shown on the cart tab with its label, tapping it opens the activity page, the page shows the cart's total and piece count, the order sent carries the cart's first line with its own count, and sharing to moments still sends the order's code. If cart loading is slow, the wait covers it. If the button never shows, the assertion fails clearly instead of a null click.